The notification permission screen runs an endless pulse animation on its notification preview, and it keeps running after the user leaves the screen. It should stop once the screen is no longer in the foreground, so it stops using CPU and stops holding on to the activity's views.

Right now initViews creates the pulse ValueAnimator as a local variable. It scales notificationLayout between 1.0 and 1.05, uses REVERSE repeat mode, and the comment calls it endless. Nothing keeps a reference to it, so nothing can stop it. When the activity pauses or finishes, the animator keeps firing update callbacks that capture notificationLayout. That wastes work and probably keeps the activity's view tree alive until the animator is garbage collected.

I'll store the animator in a private field and override onPause to cancel it, null the field, and then call super.onPause. The null check keeps a second onPause, or one that comes before initViews, from crashing. I'm choosing onPause over onDestroy so the animation stops as soon as the screen is covered. I still need to check whether initViews runs again when the user returns. If it doesn't, the pulse stays stopped after the screen comes back. A test should check that after onPause the animator is no longer running and the field is cleared, and that calling onPause twice is harmless.